ExtremaDB still calls the grid model by its old accessor names: getColumnX for a column's start coordinate and getBound for the bounds. The model's API has been renamed, so these calls no longer line up. ExtremaDB should use the current names so it builds and keeps working.

ExtremaDB wraps the grid model. colX forwards to model.getColumnX, and the init path builds a Rectangle named bounds from six model.getBound calls. It takes getBound(0) and getBound(3) as origin, getBound(2) minus getBound(0) as width, and getBound(1) minus getBound(3) as height. The model's accessors are being renamed, to getColumnStart and getBounds. Other callers such as TileContext are moving to go through this class's colX rather than reaching into the model. So only the call sites here need to change. colX keeps its public name and meaning, and the rectangle keeps the same index arithmetic.

I am not adding shims on the model under the old names. That would leave two names for the same thing. The change is a plain rename: no behaviour should shift. The colStride and area computations that read bounds stay as they are.

Still to check: any other callers of getColumnX or getBound elsewhere. A test should confirm that colX returns the column start and that bounds matches the model's extents after init.